The kids-watch send-SMS flow in KidsWatchViewModel does not build against RxJava. It imports a type called io.reactivex.g and chains calls named a and b, which are not part of RxJava 2's public API. Because of this the module does not compile, and the new Robolectric screen tests cannot run. The flow should keep its current behaviour: fetch the server timestamp first, then send the SMS request with that timestamp, with work on the IO thread and results on the main thread. It should be written against the library's real types and operators.

The method first posts to "/common/timestamp". It maps the ResponseBody to a timestamp string, or to "" if that fails. It then chains into requestSendSms, which sets the timestamp and mode 4 on smsReq, adds the mobile and countryCode params, and builds the request. The chain ends with a thread-switching transformer and an HttpCallback that calls onLiveTvPageLoaded; that name is unclear for an SMS result, but I leave it alone. The trouble is that the code names io.reactivex.g and calls .a and .b. Those names probably don't resolve against RxJava 2, so the class won't compile, and nothing in the module can be tested.

I map each unclear call to the operator its position and argument imply. The first .b takes a Function<ResponseBody, String>, so it is map. The .a with a Function returning a stream is flatMap. The .a taking RxTransformers.ioToMain() is compose. The final .b with a callback is subscribe. requestSendSms then returns Flowable<ResponseBody> instead of the raw g, and the cast in the lambda becomes Function<String, Flowable<ResponseBody>>. Someone could try to swap in Observable here, but the element types and the callback both suggest Flowable. I still need to confirm a few things against the project: that postJson returns Flowable<ResponseBody>, that ioToMain yields a FlowableTransformer, and that HttpCallback is a Subscriber of ResponseBody. The checked Exception on requestSendSms is fine, because Function.apply allows it.

A test should pin down the ordering. The SMS request must go out only after the timestamp comes back. It must carry that timestamp and mode 4 along with mobile and countryCode. Its result must reach the callback on the main thread.